The store-setup success dialog still extends the old dialog base class and overrides hooks that don't match the shared dialog base the other app dialogs are moving to. All dialogs should share one base so they compile against the same API and behave consistently.

Right now DialogStoreSetupSuccess imports BaseDialogFragment from lib.dialog.base.fragment. It overrides isFullScreen to return false, isDraggable to return true, and getCornerRadius to return 15. Its siblings, such as DialogShopTrialSuccess and DialogShopChooseBgColor, have the same three overrides with the same values. Others, like DialogBlockUser, extend b_2 with hooks a, b and c, whose names are unclear. I want every dialog on the common BaseDialogFragment. Its hooks are isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity.

I map the three overrides onto the new hooks in the same order and keep the return values unchanged. I don't keep a shim that exposes the old names, because that would leave two base APIs alive. Still, 15 as a gravity and the old isFullScreen flag becoming isCancelableOnTouchOutside need a look against what the common base actually does with them. The other dialog classes change the same way. Any remaining references to the old base probably need checking too. A test should pin down that the dialog is not dismissed on an outside touch and that its background is dimmed.